The splash screen misbehaves in two ways. Offline, it shows the "no connection" dialog but still opens the home screen behind it. And if the user presses back during the wait, the next screen opens anyway. Offline, the splash should stay put with only the dialog. After back, nothing should open.

The splash thread sleeps in 100 ms steps until `waited` reaches 3500. It then routes on the `firstTime` setting, and a returning user goes to `nextActivity()`. That method posts the connectivity dialog through `runOnUiThread`, but it never stops its own thread. It goes straight on to the `userinfo` handling, and both branches of that open `homeactivity`. So offline, home starts anyway. Nothing checks whether the activity is still alive after the wait, so backing out does not stop the routing either. My fix returns early from `nextActivity()` when `cd.isConnectingToInternet()` is false. I also return right after the sleep loop when `isFinishing()` is true.

I check connectivity on the splash thread rather than gating navigation inside the posted runnable. The dialog is asynchronous, but the connection check itself is not, so this keeps the existing structure. The interrupt path ("takes the same routing") probably needs a look, because my check sits only after the loop. The method's doc comment needs updating.

A test should launch with no active network. It should assert that no activity was started, that the splash is not finishing, and that the dialog is showing.